Links in AutoLinkTextView are always drawn without an underline, and nothing lets a caller change that. Some screens need underlined links so they read clearly as tappable. Callers should be able to switch underlining on per view. The current no-underline look stays the default.

Right now the span inside AutoLinkTextView colours the link in updateDrawState and then calls paint.setUnderlineText(false). That hard-coded false is the reason no caller can get underlined links. The view already exposes plain setters such as setCustomRegex and setUrlModeColor. So the simplest fit is a boolean field plus a public setter, and updateDrawState reads the field instead of the literal. The span is probably a non-static inner class, since it reaches the view's state, so it can read the field directly. An XML attribute would also work, but it needs attrs and styleable declarations, and a setter matches how the other options are set now.

The field is a boolean, so it defaults to false. Existing callers keep today's look without changing anything. One edge case is the setter being called after the text is already set. The span only reads the field when it redraws, so the change may not show until the text is set again or the view is invalidated. I should check how the text gets applied before deciding whether the setter should trigger a refresh. A test should confirm that links are not underlined by default and are underlined after the setter is called with true.